The main screen's header has no way to get to the events calendar. Users can open the cheer splash or editor and their profile from there, but they cannot reach their list of events. What is wanted is a visible events button in the main screen header that opens the events list. The main screen test should also check that this button is shown and opens the right screen, so the entry point does not quietly disappear later.

MainScreenTest's header test builds MainActivity and settles it. It then checks that the first tap opens SplashCheerActivity, that lay_add_new_cheer opens EditOrCreateCheerActivity, and that main_profile_layout opens UserProfileActivity with the expected intent. Nothing there covers getting to events. The user-facing need is a header button, main_events_btn, that starts EventsListActivity. Probably this means adding the view to the main layout and a click handler in MainActivity that starts that activity. I still need to check how the existing header buttons are wired, so the new one follows the same pattern.

For the test, I fold the new button into the same header test rather than writing a separate one. The button sits in the same place, so the check shares the same setup. The test uses the same getNextStartedActivity sequence, which consumes the most recently started intent each time. That order matters. The events click goes after the editor check and before the profile check, so each assertion reads the intent its own click produced. I rename the test to mention the calendar so the name still describes what it covers.

The test should pin down two things. The button has to be visible: isShown, not just present in the hierarchy. A button left gone or hidden inside a collapsed container would otherwise pass a plain click test. It also has to start EventsListActivity by class name. That needs new imports for assertTrue and EventsListActivity.